When one item has several batches with the same expiry date, a stock-protocol sale should take each of those batches exactly once. This must hold both when the quantity is entered on the item screen and when it is changed later on the summary screen. Otherwise moves can repeat or stock can be over-drawn from one batch. The behaviour on both screens needs to stay consistent and be guarded against regressions.

Batch allocation for a sale probably walks the batches in expiry-date order and takes from each until the quantity is covered. Batches that share a date are the risky case. A selection that groups or compares by date alone could visit the same batch twice, or skip its twin. The summary-screen edit goes through a re-allocation path that may not mirror the item-screen one. I want a test that fixes the expected outcome for this setup. It extends the existing fixture by giving "1001" a batch B4 with B1's date, 10.01.2031, holding 3, and a batch B5 with no date, holding 1.

The test opens a sale for customer "100", chooses the Стоков Протокол type and adds 8. That should give exactly three moves: 4 from B1, 3 from B4 and 1 from B2. Raising the line to 9 on the summary must still leave three moves, with B2 growing to 2 rather than a new or duplicated move appearing. After finishing and declining printing, on-hand must be 0 for B4, 8 for B2 and "1" for the undated B5. The check on B5 shows that a batch with no date is not touched while dated stock covers the quantity. If this test fails against current code, the allocation logic still needs a look.